The image loader setup imports Coil's decoder and URI types under alias names (LegacyDecoder, PlatformDecoder, MappedData). The aliases hide which Coil classes are in use, so readers have to look up the import block to understand the component registration. The wanted outcome is for the code and its comments to refer to these classes by their real Coil names, with no change in behaviour.

At present the loader builds a coil3.ComponentRegistry. It registers the OkHttp-backed network fetcher factory for MappedData::class, with the call factory supplied by a lambda around createCallFactory(). It adds an SVG decoder that scales to density. On API 28 and later it adds PlatformDecoder.Factory(); on older versions it adds LegacyDecoder.Factory(). All three names are import aliases of coil3.Uri, coil3.decode.StaticImageDecoder and coil3.decode.BitmapFactoryDecoder. Nothing there needs renaming, and the aliases make the SDK branch and the fetcher's key type harder to follow.

I will drop the aliases, import the classes directly and use the real names at each use site. I will also update the comments that mention the aliases so they match. I'll keep the networkFetcherFactory alias because it is outside this cleanup. Before dropping the Uri alias I need to check that no other Uri, such as android.net.Uri, is imported or used in this file, because a name clash would change which type the fetcher is keyed on. Other files may use the same aliases and probably need the same treatment. The behaviour should stay identical, so a test only needs to confirm that images still load through the network fetcher and that the correct decoder is picked on each side of the API 28 check.